The tutor menu and row views still build their rounded backgrounds through a separate drawable helper that the rest of the tutor UI code no longer relies on. I want the row pressed-state highlight, the "new" badge and the elevated menu card to get their rounded backgrounds through the tutor's own text/style factory. That keeps the tutor views self-contained and buildable alongside the related tutor cleanup. Nothing should look different: same colours, same corner radii, same pressed-only highlight and same elevation.

TutorViewFactory makes rounded backgrounds in three places, each with a call to DrawableFactory.createBackground. The first is a row's StateListDrawable, where only state_pressed gets a drawable in R.color.tutor_box, with radius 10 when elevated and 8 otherwise. The second is the new-item badge in R.color.tutor_new_badge at radius 7. The third is the elevated menu LinearLayout in R.color.tutor_surface at radius 16, which also gets 16dp elevation and 6dp padding. Every call passes the tutorTextFactory, a colour resource, a float radius and a trailing null. The surrounding tutor work replaces outside helpers with things the tree itself provides: lambdas instead of SwitchingDelegate, ViewFactory.createColumn instead of LinearLayout2, and TutorTaskAction branches that touch undeclared SDK classes moved out of the build. DrawableFactory is probably the same kind of dependency for this file.

I plan to switch all three call sites to a static TutorTextFactory.roundedBackground that takes the same four arguments. That keeps each call a one-for-one replacement and leaves the radii, colour resources and null argument as they are. I still need to check that roundedBackground exists with that signature, and that it reads the colour and converts the dp radius the way createBackground did. If not, I have to add or adjust it, because otherwise the corners or colours would change without anyone noticing. A wrapper around DrawableFactory would defeat the purpose, and inlining GradientDrawable code three times would duplicate logic.

Nothing else in this file changes. Rows stay transparent until pressed, clickable and focusable, and flat menus still get no background. A test should check that only the pressed state of the row's StateListDrawable holds a drawable, and that the row, badge and card corner radii still follow the elevated flag and the fixed values above. It should also confirm the elevated card still has its elevation and padding. I will also search for any remaining DrawableFactory uses in the tutor code.